The user home page screen has no test coverage. It is the screen that shows another user's profile, lets you like them, add them as a friend, or start a chat. A regression in any of these flows would go unnoticed. Coverage is wanted for two cases. On a stranger's page, one like increments the count, a second like is refused with the "already praised" message, and adding the friend closes the page with a success toast. On a friend's page, the button offers chat and opens the chat screen for that user.

The profile tests cover editing your own information, such as hometown selection through the provinces picker. Nothing drives UserHomePagerActivity, so liking, befriending and chatting from another user's page can break silently. I'll add a single test after signing in as "wuhao".

For the page to know who is a friend and who isn't, the friend state has to be fresh. So I clear the JID cache with JidCache.getInstance(app).releaseAll() and then call FriendManager.updateFriendList(app) before opening any page. Otherwise a cached friend list from an earlier test could leak in. I start the stranger's page for user 10043 with the contact-origin extras. Then I wait until the like count reads "0" and the city text is filled in. That means the profile load has finished before I interact with the page.

The stranger flow needs to check four things. A click on txtLikeNum raises the count to "1". A second click shows the praised_already toast and does not change the count. The make_friend_btn reads "加为好友". Clicking it finishes the activity and shows the addFriendSuccess toast. The finish happens after a request, so I wait on isFinishing rather than asserting right away. For the friend case I open user 10045 with only the userId extra. The button should read "开始聊天", and clicking it should start ChatMainActivity with jid "10045". I assert the jid as a string extra. Which users count as friends probably depends on the test server fixtures, and that still needs a check. The new test only requires imports for FriendManager and JidCache.